Several local names in SpriteTreeSeasonBook mislead whoever reads the code. The listener that reacts to the renderer's context being restored is named as if it handled attaching. The stage is held in a variable called "renderer". The season root directory is called "server". A file-existence check is stored as "scale". The stub is "w" and the season id is "i". Readers have to work out what each one really is, which makes the season-loading code harder to maintain. The names should say what the values are, and behaviour should stay exactly the same.

This class loads season-specific sprite trees and registers a lambda in doInit on renderer.onContextRestored, then unregisters the same lambda in doDispose. Today that lambda is called attachListener. Its own comment says it runs when the renderer context is restored. When the part is attached it calls startSeasonLoad, and otherwise it relies on pendingAttach. The name suggests an attach handler, so someone reading doDispose could think attach-related logic is being torn down. I want to name it after the event it is registered for, contextRestoredListener.

The other misleading names are local. In startSeasonFadeIn, getLandscape().getStage() is stored in "renderer", and the low-end check then reads renderer.renderer.isLowEnd(), which looks like a typo. Calling it "stage" makes stage.renderer read naturally. In buildSeasonPath, the value from getSeasonRootPath() or the landscape dir path is named "server". The comment right there calls it the root, so "root" fits. In createSeasonLoadTask, the Boolean from Events.exists on the parent path plus the season png is named "scale", which has nothing to do with scaling. "seasonPngExists" matches the comment above it. The stub in the stub-creating method is "w", and the resolved id in doCreatePreloadTask is "i". I'll spell those out as "stub" and "id".

I am only renaming and not restructuring. I also considered pulling the error("Required value was null.") in startSeasonFadeIn out into a requireNotNull, or tidying the `this@SpriteTreeSeasonBook` qualifiers. Both would change how the code reads without the goal asking for it, and the error message text should stay the same. So I leave them alone. The same goes for the "tsk"/"task" pair in doCreatePreloadTask. That naming is awkward but not misleading, so I keep it to limit churn.

The one place where a rename could break something is the listener. The add in doInit and the remove in doDispose must refer to the same property instance, because removal probably matches by reference. If I renamed only one side, it would fail to compile rather than fail quietly, because attachListener would no longer exist. Even so, I'll update both sites together. The property is private, so no subclass or other file can refer to it. Everything else is a local val, so no outside reference can exist. In doCreatePreloadTask the exception message interpolates the id. It has to keep producing "seasonId=" followed by the value, and only the variable name inside the template changes.

Nothing outside these spots needs to change, and no public API moves. Still, I'll compile the whole module to be sure that no string-based reflection or serialization depends on those names. That seems unlikely for a private lambda and locals.

Tests should check that behaviour is unchanged rather than check the names. After init, a context-restored event on an attached part starts a season load. After dispose, the event no longer reaches the part. A season whose png is missing falls back to the summer path but keeps the requested id. A low-end renderer skips the fade and sets seasonAlpha to 1. Creating a stub while one already exists throws. If existing tests already cover these paths, passing them unchanged is the main check.